The offline EV search path hands back untyped results. The mapper that turns an offline query result into an EV search response returns Any?. Callers such as the EV search invoker therefore cannot get a typed Result of EvSearchResponse or SearchFailure. It should return a nullable EvSearchResponse so the pipeline type-checks end to end.

Right now QueryResultMapper implements Function2 over Search.QueryResult, OfflineSearchRequestFactory and Any?, and its invoke just calls queryResult.toEvSearchResponse(). The request factory argument is ignored. Because the declared return is Any?, the combined search pipeline loses the response type. That is why EvSearchInvoker.invoke currently returns Any?. I am reworking the invoker and the regular search lambda to call CombinedSearchExecutor.search with named parameters and to return a Result with SearchFailure. For that, the mapper passed as responseMapper has to say exactly what it produces.

The simplest fix is to narrow the third type argument and the invoke return type to EvSearchResponse?. I also add the import. I keep it nullable rather than forcing a non-null value, because I assume toEvSearchResponse can yield null, though that needs a check. The body and the companion instance stay as they are. A test should map a sample QueryResult and assert it comes back as an EvSearchResponse. It should also confirm that the result does not depend on which request factory is passed.